The calculator control fragments read their control bundles using hand-typed string literals such as "KEY_CONTROL_KEY", "KEY_TEXTBOX_TEXT" and "KEY_CONTAINER_MAP". The same names are spelled separately in every fragment. A typo or rename in one place would quietly break saved-value lookups or control setup. The bundle keys should be named in one shared place and used the same way by every fragment.

The base display control fragment builds its preference and instance-state keys from calcKey, the bundle value under "KEY_CONTROL_KEY", a suffix such as KEY_CONTROL_SAVE or KEY_SAVED_VALUE, and the container key. It builds them in several places, and the comments already warn that setControlSave, clearValues and onActivityCreated must agree. The edit-text, spinner and container-controlled fragments repeat the same literal, along with others like "KEY_EDITTEXT_INPUT", "KEY_SPINNER_DEFAULT_ENTRY" and "KEY_SPINNER_MODIFIED_CONTROLS_ARRAY". BaseCalculators already holds related constants, for example KEY_EDITTEXT_INPUT_FLOAT and KEY_EDITTEXT_INPUT_INTEGER. It is the natural home for the bundle key names too, so every reader and writer points at one definition. A local constant in each fragment would just move the duplication around.

The constants must keep exactly the current string values. Otherwise every stored preference and saved instance value under the old key text stops resolving. For the same reason, the code that puts these keys into the bundles probably needs to move to the constants too, and I still need to check where BaseCalculators fills them. Behaviour should not change. A useful test builds a control bundle with the constants, saves and restores a value, and checks that the composed key string matches what the literal produced before.